The exam-resource unzip flow in the common web view activity calls the download dialog's operation window with bare numbers 0, 1 and 2 to mean in-progress, success and failure. Nobody can tell which state is meant without reading the dialog, and a wrong number would go unnoticed. The state should be readable where it is passed.

In the unzip listener passed to ZipUtils, `unzipStart`, `unzipFinish` and `unzipError` each call `mDownloadDialog.showOperationWindow` with an integer literal plus the same "试卷资源解压" label. Start passes 0, finish passes 1 and error passes 2. The dialog presumably branches on that integer to choose what it shows. Only the dialog's own code says what the numbers mean, so the call sites are opaque and easy to get wrong.

I want named constants for progress, success and failure that live on `OralDownLoadDialog` itself, next to the code that interprets them. Local constants in this activity would drift away from the dialog's meaning. An enum would mean changing the dialog's method signature, which I'd rather not widen. The constants have to keep the values 0, 1 and 2, and I still need to confirm that the dialog declares them with exactly those values. Here I add the import and replace the three literals. Nothing else in the flow changes, including the dismiss calls and the success and error callbacks. Because behaviour is unchanged, a check only needs to confirm that each state still shows the same dialog content as before.